After a payment, if the server cannot record the fee status, the payment response screen closes its progress dialog and says nothing. The user wrongly believes the payment was saved. They should be told plainly that the payment status could not be updated.

Today the status update request in TraknpayResponseActivity only dismisses pDialog, both when the server answers with a non-success result and in onErrorResponse on a transport failure. Neither path tells the user anything, so a failed write looks exactly like a successful one. The fix that fits the code is a short toast, "Unable to update payment status", on both failure paths. I want one message covering both, because from the user's side a refused write and an unreachable server mean the same thing. The JSONException branch probably deserves the same treatment, but that still needs a look.

The test is in TraknpayResponseActivityTest. It logs in a user, builds a paid response through pay() with the review intent, and uses a Swap to make feestatus.php throw while report() runs. It then asserts that the latest toast reads exactly "Unable to update payment status". The OTPActivity resend path has the same silent-failure pattern, and it is being fixed alongside this one.